The SMS code screen has small readability problems: it fetches the input method service a second time under a throwaway name even though an input manager is already available, and the wrong-PIN toast lives in a one-letter variable. Clean these up so the screen is easier to read, with no change to what users see.

When the SMS screen sets up, it looks up the InputMethodManager again through `context!!` as `input1`, then calls `toggleSoftInput` with SHOW_FORCED and HIDE_NOT_ALWAYS once on `input1` and once on `input`. The `context!!` lookup duplicates what `input` already holds, probably a field or a local set up earlier. Both are the same system service, so I route the first call through `input` too and drop `input1` and the bang-operator lookup. Whether two toggles are really needed is a separate question that deserves its own look. I keep both calls so the keyboard behaves exactly as it does now.

In `showErrorMessage` I rename `t` to `toast`. The text, LENGTH_LONG, centre gravity and `show()` call stay the same, and so does hiding `tvErrorMessage`. This matches similar tidying going on alongside, such as clearer response-body and session-id names in the phone-entry presenter. A check should confirm that the keyboard still appears and `etPin` gets focus when the screen opens, and that a wrong PIN still shows the centred incorrect-PIN toast.